The pager adapters are written against support-library names that are unclear, such as `android.support.v4.app.ac`, `android.support.v4.app.u`, `a(int)`, `b()` and `a(ViewGroup, int)`. These do not match the public support-library API, so the event screen's two-page adapter cannot be read or maintained, and it probably will not build against the real library. It should use the standard public class and method names and behave exactly as it does now.

Right now `EventPagerAdapter` extends `android.support.v4.app.ac` and takes a `u` manager. It overrides `b()` to return 2, `a(int)` to build the fragment for a position, and `a(ViewGroup, int)`. That last override calls the super method and, when the result is a `Fragment`, stores its `getTag()` in `pageTitles` under that position. These names only make sense as the page adapter's count, item and instantiate hooks. So I am mapping them to `FragmentPagerAdapter`, `FragmentManager`, `getCount()`, `getItem(int)` and `instantiateItem(ViewGroup, int)`, and the super call has to be renamed too. I am not changing how pages are built or how tags are stored. That includes positions other than 0 and 1 returning null and non-fragment results being skipped.

`TabPagerAdapter` has the same problem, with its imports of `ac` and `u`, so it needs the same renames, and other adapters or callers probably need a look as well. `@Override` helps me here, because any name I get wrong fails to compile. A test should check that `getCount()` returns 2, that each of the two positions gets its expected fragment, and that after `instantiateItem` the tag is recorded for that position.